Three comments in MainActivity2 still say the adapter stores the remembered account row in a field called "checkPosition". The adapter now uses setSelectedPosition, so the comments point readers at a name that no longer matches the code. The comments should name the selected-position concept the adapter actually uses, so anyone tracing how the saved selection is restored is not misled.

The activity saves the clicked account row's index in SharedPreferences under "select_pos" through saveSelectedPosition. When the list is set up, it reads that value back with a default of -1 and passes it to adapter.setSelectedPosition. Three comments describe this round trip: the Javadoc on saveSelectedPosition, the comment before reading "select_pos", and the one in the item click handler. All three say the index is assigned to the adapter's "checkPosition". The calling code only uses setSelectedPosition, so the adapter's field is probably called selectedPosition now, though I should check the adapter to confirm before writing that name into the comments.

The fix is to change "checkPosition" to "selectedPosition" in those three comments and leave the rest of the wording alone. That includes the note that with no prior click pos is -1, which matches the -1 default in getInt. No code behaviour changes, so there is nothing for a test to pin down. The one thing still worth doing is a project-wide search for any leftover "checkPosition" references in other comments or in the adapter itself.